Saving a customized account with a balance field that holds text which is not a number, such as a lone ".", crashes the screen. Such text should count as a zero balance, the way an empty field already does, so that saving never crashes.

In CustomzedActivity's enter(), balance starts at 0 and is replaced by Float.parseFloat of the balance text whenever that text is not empty. A decimal-number input still lets a user type just ".", and Float.parseFloat throws NumberFormatException on that. Nothing catches it, so the activity crashes before addCustomezed or the update path runs. I will wrap the parse in a try/catch for NumberFormatException and let balance keep its initial 0. That matches how empty text is treated, and it keeps the add-versus-update split on isEdit as it is. I could pre-validate the string or block "." at input, but a catch covers every malformed case with one small local edit.

The same unguarded parse sits in the cash card, credit card (balance and credit), network payment and cash-update popup code. Those should get the same guard, and the doc comment here should say that non-numeric text counts as 0. A test should check that "." and "" both save 0 and that "12.5" saves 12.5.